Spawn-pool drop tooltips show the "only nether" condition whenever any listed biome or dimension mentions the Nether, even when the entry also lists overworld or end locations. A Pokémon that spawns in both the Nether and elsewhere is wrongly labeled Nether-only, which misleads players about where to find it. The "only nether" label should appear only when every listed biome, or every listed dimension, is a Nether one.

Right now the descriptor builder calls containsNetherBiomeTag and containsNetherDimension. Each loops over its JSON array and returns true as soon as it finds a primitive string that equals the Nether tag or id or contains "nether". A single Nether element among several others is enough to trigger tooltip.pokedropemi.condition.only_nether. That is the bug: the check means "any" while the label says "only".

I'll invert the loop logic instead of adding a separate pass. Any primitive that is not a Nether value returns false immediately. Every Nether match sets a flag, and at the end the flag is returned. I'm renaming the helpers to onlyNetherBiomes and onlyNetherDimensions so the name matches the meaning. The same string tests stay. Non-primitive elements are still skipped, so an array holding only objects, or an empty array, returns false rather than true by vacuous truth. A null array also still returns false.

The two arrays are still combined with OR. An all-Nether biome list gets the label even if dimensions are absent or mixed, and an all-Nether dimension list works the same way. Mixed lists fall through to the existing biome or dimension listing branch, which I'm not touching. Tests should cover these cases: a mixed biome list does not produce only_nether; a list of only "#minecraft:is_nether" does; an empty array does not; and an array of non-primitives plus a Nether string still counts as Nether-only.